Several UI test classes each carry their own private copy of the same "caption beside figure" check. It asserts that a figure view is on screen and that some view showing a given caption sits on the same line to its left. The copies in DailyChallengeTest and DailyQuizTest are identical. TimedTestTest inlines a variant with the conditions in a different order. When the rule needs adjusting, it has to be fixed in each place, and the copies can drift apart. I want one shared check that all these tests use, so that the layout rule is defined once and applies the same way everywhere.

Right now DailyChallengeTest has a private `besides(root, caption, figure)`. It first asserts `AppUnderTest.onScreen(figure)`. It then takes the figure's screen location and collects every view under `root` found by `findViewsWithText` for the caption. It passes if any of those views has the same y coordinate, ends at or before the figure's x (`it[0] + c.width <= f[0]`), and has a positive height. DailyQuizTest has a word-for-word copy of this. TimedTestTest's own `besides(screen, vararg pairs)` inlines the same logic, except that it checks `c.height > 0` first. Since the conditions are joined with `&&`, that order makes no difference to the result.

The natural home for this is `AppUnderTest`. It is already a shared object, it already provides `onScreen`, and every copy calls that function. I'll add a public `besides(root, caption, figure)` there, with the `assertTrue` import it needs. DailyChallengeTest and DailyQuizTest will call it directly and drop their private versions. TimedTestTest keeps its vararg wrapper, because that wrapper also calls `FromHome.lay(screen)` first and resolves view ids. It will just delegate each pair to the shared function, passing `screen.window.decorView` as the root. Other test files may use the same pattern, so they probably need a look as well.

The comparison stays exact: an exact y match and a non-strict x bound, so a caption touching the figure still counts. Each failure message is the caption text, the same as before. After this, DailyChallengeTest may no longer need its `assertTrue` or `View` imports, and those should be checked. No new test is needed. The existing Scorecard, result, ranker and timed-test assertions exercise the shared check, and they should pass exactly as they did before.